Some of the naming in `MainActivity`'s SDK callbacks is sloppy, which makes the code harder to read and maintain. `onInit` assigns a local variable that is never used. The login handler has a misspelled user ID variable and a string variable named like a type. These should be cleaned up without changing what is sent to Unity.

In `onLoginSuccess`, the code reads the check code and user ID from `UserInfo` and joins them as "checkCode;userID". It sends that string to `_GameRoot` via `UnitySendMessage` with the method name `OnLoginSDK`. The user ID local is called `useID`, which looks like a typo. The string local is `LoginInfo`, capitalized as if it were a class, against Java convention. In `onInit`, `boolean result = success` does nothing because `result` is never read. I'm renaming the locals to `userID` and `loginInfo` and deleting the dead assignment, which leaves `onInit` empty.

These are all method-local names, so nothing outside these methods refers to them. The game object name, the method name and the message format stay exactly as they are, so the Unity side needs no changes. A test, if there is one, should check that the message sent is still "code;id" to `_GameRoot`/`OnLoginSDK`.